The loading screens are hard to read and maintain. The field that holds the loading bar has a generic name that says nothing about what it is, and the repaint timer has a meaningless numbered name. The menu loading screen also ignores the step size it is given and moves its bar by a hard-coded 10 at each stage, written oddly as 1 * 10, so the two screens can drift apart. I want the names to describe their roles and every stage to advance the bar by the step the caller passes in, with no visible change to loading.

LoadingScreenBase keeps the bar in a protected Widget field called gameObject. createProgressBar fills it, initScreen hands it to a RepaintTask on a timer named timer3, and paint renders it. initScreen also copies this into a local self for no reason. The LoadingScreen subclass overrides createProgressBar with its own bar at 30,290 in 0xEF6100, and its loadAssets calls gameObject.update(1 * 10) before every LoadingScreenBase.pause(). In the subclass that makes ten updates and ten pauses. The base loadAssets takes a float named delta, which its body never reads; it passes the literal 10.f.

The fix is to rename the field to progressBar and the timer to repaintTimer, rename the loadAssets parameter to stepSize, and have each stage call progressBar.update(stepSize) in both classes. The subclass override probably needs its parameter renamed too so the name resolves there. I could instead pull 10 into a named constant, but the parameter already exists and the bar's rate should come from whoever calls loadAssets. Because the field is protected, the rename must reach every reference at once: the subclass's createProgressBar, loadAssets and paint, plus the base's createProgressBar, RepaintTask setup, paint and loadAssets. Anything else that reads gameObject still needs a look. I'll also drop the self alias and the needless Thread local.

The risk is the value run actually passes. If it is not 10, the bar's speed changes, and the subclass's ten steps may no longer add up to the full bar. I need to check that call, and the class comment that says the bar moves by 10, before relying on this. A test should confirm that after loadAssets with a step of 10 the bar reaches 100 on both screens, and that paint never hits a null bar after initScreen.